In TaskReward, the field that holds the snapshot taken at construction is called taskId, and its comments speak of a "task id". What it actually stores is the player's level. That mislabels the value for anyone reading canHandle or the rest of the class. The naming and comments should say plainly that this is the level recorded when the entry was created.

The private field taskId is set from Hero.getMine().level when the object is created. canHandle compares d.level against it through isGreater, which is a strict greater-than. If the actor's level is higher, it returns flags[0] != 0, and otherwise flags[1] != 0. Nothing about a task identifier is involved. The name and the three comments that call it a task id are just wrong, and they invite someone to compare it against unrelated ids. I'll rename the field to startLevel and reword the field Javadoc, the isGreater note, and the canHandle comment so they all say "level". The other TaskReward source, which currently calls the field index, gets the same name and comment wording so the two stay consistent.

This is purely a rename. The snapshot is still taken once at construction, the comparison stays strict, and the flag lookups are unchanged, so an equal level still falls through to flags[1]. No other code should read this private field. A quick test should confirm that canHandle still uses flags[0] when the actor's level exceeds the start level and flags[1] when the levels are equal.